The event-tracking code after a memory export is cluttered with explicit long casts on the values it reports (the 1/0 result flag, the 1/0 clear flag and the zero value for the message event). I want these calls to read plainly, with no change in what gets reported.

In trackEvents, the Resultado and Limpiar events send a 1 or 0 from a ternary on result or borrar, and the Mensaje event sends 0. Each value is wrapped in a (long) cast. The Tiempo call already passes System.currentTimeMillis() - time, which is long, so PunkuApplication.trackEvent probably takes a primitive long as its value parameter. If so, int literals widen to long on their own and the casts are just noise. I am dropping them and keeping the plain 1 : 0 ternaries and 0.

Before doing that I still need to check that the parameter really is a primitive long and not a boxed Long. An int literal does not box to Long, so the call would stop compiling. I also need to check that there is no int overload that would now be chosen instead. No other file needs to change. The events should report exactly the same labels and values as before. A test, or simply a successful compile plus a look at the values sent, should confirm that Resultado and Limpiar still report 1 or 0 and that Mensaje reports 0.